In the contact selector, tapping a preselected user who must not be unselected still clears that row's radio button, even though the user stays in the selection set. The UI and the selection disagree. Separately, opening the selector with no "users_selected" list can leave the selection set uninitialized. Both should be consistent and safe.

When a row is tapped, the click handler reads the radio button's checked state and always flips it with setChecked(!checked). The comment next to it says removal from the set happens only when isCanUnSelect() is true. So for a checked user whose isCanUnSelect() is false, the button turns off while the set still holds the user. I'll keep the existing branch logic and make the visual state match: set the button to !checked || !item.isCanUnSelect(), so a locked user always stays checked. Changing the branches instead would mean reworking add and remove. I'm not doing that.

In argument parsing, when getArguments() has no "users_selected" list, selectedUsers is never assigned. Later add or contains calls would probably throw. I'll default it to an empty HashSet. Tests should check two things. First, tapping a locked, checked user leaves both the button and the set unchanged. Second, a missing list yields an empty, usable set.